Several fragments each keep their own copy of the same toast helper. It builds a centred short toast and posts it to the main looper when called from an AsyncTask background thread. Any fix or tweak to toast behaviour has to be repeated in every copy. All of them should share one implementation and keep today's behaviour.

In CoustmerListing, displayToast takes getActivity() as the context and wraps Toast.makeText with Toast.LENGTH_SHORT and Gravity.CENTER in a Runnable. It runs that Runnable directly when Looper.myLooper() matches the main looper, and otherwise posts it through a new Handler on the main looper. The comment says the tasks call it from background threads, which is why the check is there. Other fragments carry the same block, including CoustmerDetailFragment, LiveVision, LastCrossBorder and LastActivity. Some declare the context as Activity and some as Context. I want the logic in one place, and since CommonClass is already the project's shared helper spot, I'll have it take a context and a message.

Each fragment keeps its private displayToast as a one-line delegate, so existing call sites inside the AsyncTasks stay untouched. Inlining calls everywhere would mean a bigger edit for no gain. Once the body moves out, the Handler, Looper, Gravity and Toast imports go unused and should be dropped. The Context import probably stays, since the tasks still use it. The shared method has to keep the main-looper check and must read getActivity() on the caller's thread exactly as before. A null activity after detach is a risk in both the old and new code, and I'm leaving it as it is. A test should check that a call from a background thread still shows the toast centred and short on the main thread.